The $writemem code does not build against the array value holder because it reads elements with an accessor that the holder no longer offers under that name. Memory dumps need to work again, still writing each element in the requested index order.

In XVlogDollarWritemem, writeElement and the recursive path in writeValue both fetch elements from XArrayValueHolder through getAt(idx). The holder's API is being renamed across the project: getAt becomes getItem, and other holder methods are renamed elsewhere as well. Because of that, these two call sites stop compiling. Other callers, such as the readmem parent class, the VPI handle-by-index method and XCValue, need the same switch. I am keeping this as a plain rename. Adding a getAt shim on the holder would mean keeping two names for one accessor, which works against the rename.

The behavior must not change. The same index values are passed, and the low-to-high or reversed stepping in the loop stays as it is. The number formatting and the line separators also stay the same. A test should pin down what $writemem outputs for a nested array, run in both index directions, and check that this output does not change.